This lambda dispatcher doesn't compile against current sources. It reads `isSpecialCoupon` as a property, but it is a function. It also calls the `CommonEmptyLayout` constructor with synthetic default-argument parameters that it shouldn't pass. The file needs to build, and the coupon sort value and empty layout must keep their behavior.

The class `uujrxw_2` switches on `index` and returns a value per case; the name itself is unclear. Case 4 casts to `CouponInfoData` and returns -2 for special coupons, otherwise the negated `couponType`. The special-coupon check reads `baseInfo.isSpecialCoupon` as a property, but in Kotlin it has to be invoked as `isSpecialCoupon()`. Without the call it either fails to compile or refers to the function rather than a Boolean.

The fallback case builds `CommonEmptyLayout(value as Context, null, 6, 0)`. Those trailing `null, 6, 0` look like a bitmask plus marker for a defaults-taking constructor, not real arguments. I'll call it with just the `Context` and let Kotlin defaults apply. I still need to check that `CommonEmptyLayout` has defaults for its other parameters. A related fix elsewhere uses `request.tag()`, so this is probably a broader call-syntax cleanup. A test should pin that a special coupon yields -2, that a type-3 coupon yields -3, and that the fallback returns a layout.